The app list screen and its version check are fragile. If the user leaves the screen while the version-check request is still in flight, the callback can crash, because the fragment is no longer attached to an activity. If the app-list response comes back without an application list, or launching a pending app throws, the screen just stops with no error and no recovery. After a successful load, or once retries run out, the retry counter is never reset, so later loads get fewer retries. Non-200 version-check responses are also never closed. The screen should fail gracefully in all of these cases.

In `loadApps`, `onResponse` assigns `response.applicationList` straight into `appList` and passes it to `launchPendingApp`. Any exception is caught and the method simply returns. Nothing tells the user and the refresh state is not cleared. I will default a null list to an empty `ArrayList<IDPApp>` and send any caught exception through `handleLoadError`, wrapped in a `VolleyError`. That way a failure here takes the same error path as a network failure.

`retryCount` is a one-element array shared across retries. Today it only ever goes up, so after two failures the next refresh starts with an exhausted budget, and after a success that followed a retry it starts with a reduced one. I will reset it to 0 on success and right before giving up in the error branch, so each user-initiated load gets its full retry allowance.

The version check runs on an OkHttp background thread and calls `getActivity()` repeatedly. If the fragment detaches in between, `getActivity()` returns null and `runOnUiThread` or `isFinishing` throws an NPE. I will read the activity once into a local, bail out if it is null (and, in `onResponse`, also if it is finishing), then post through that reference. Inside the posted runnable the fragment may have detached by the time it runs, so I will also re-check `getActivity()` there, next to the empty-result check, rather than trust the earlier capture.

For non-200 responses the body is never consumed, so I will close the response in a new else branch. Whether the 200 path's `body().string()` is enough to release the connection probably needs a look. Tests should cover a null `applicationList`, detaching the fragment during the version request, and a retry count that starts back at zero on the next load after success or exhaustion.